In the recommend video list, a load-more request that fails leaves the list stuck. This happens when the server returns a non-success code or when the network call errors out. The page counter has already moved forward, so the next scroll skips a page of content. Failed load-mores should leave paging where it was so that retrying fetches the same page. Separately, the fragment can end up registering with the event bus more than once, and that should not happen.

Right now the fetch puts pageIndex into the params before the request goes out. For anything other than a refresh, the counter has probably already been incremented by the load-more path. The success callback handles only two codes: 1, where it reads ep/up and updates the list, and -3, which opens the error page. Every other code only clears isLoading. The error callback finishes the refresh and load-more indicators, clears isLoading and shows rel_empty_view. Neither callback undoes the page advance, so a retry asks for pageIndex+1 and a page gets lost. My plan is to capture the page sent in a final local, requestedPage. On any non-1 response, or on a failure, I decrement pageIndex, but only when actionType isn't 0 and pageIndex still equals requestedPage. The actionType guard assumes 0 means refresh, where the index is reset rather than advanced. That is an inference, and I should confirm it where pageIndex is bumped. The equality guard matters because a refresh can arrive while a load-more is still in flight. If that refresh resets the counter, a late failure from the older request must not push the index below the new state.

I'm rolling back instead of incrementing only on success because the increment lives outside this callback. Moving it would mean touching every caller. The -3 case also rolls back, which is harmless. In onCreateView I wrap register in an isRegistered check, because the view can be recreated while the fragment instance is still registered. Tests should cover these cases: a failed load-more followed by a retry requests the same p; a success advances normally; a refresh with a non-success code leaves pageIndex unchanged.